The code that decides where tapping an info item goes is being reorganized under a new entry point. The banner image pager still routes taps through the old intent factory. It should use the new navigation entry so tapping a banner image keeps opening the right detail screen once the old factory is gone.

In the image pager adapter, each page's click listener checks ClickUtils.isFastDoubleClick. If the click passes, it asks InfoIntentFactory.createIntent(activity, item, "", "") for an intent and starts the activity only when the intent is non-null. The routing for InfoEntity clicks is moving to ComponentNavigator, which is probably a rename or replacement of the factory. Other adapters, such as the two-image list adapter, switch over the same way, so this class has to follow or it will stop compiling. The smallest, consistent change is to swap the import and the call and keep the same arguments.

The double-click guard and the null check stay as they are. The null check matters for entities the navigator cannot route. A test should confirm that tapping a banner item still launches the same activity it did before, and that an item with no route starts nothing.